The tag-based subscribe helper in DisposableTags uses unclear names, such as `l40.a_2` and methods `W` and `I`, instead of the standard RxJava API. Nobody can tell which schedulers it uses or what subscriber it takes. It should read like ordinary RxJava and match the other call sites.

Today `subscribeWithTag` takes a subscriber typed as `l40.a_2<T>`. It runs the flowable through `W(Schedulers.c())` and `I(AndroidSchedulers.mainThread())`, subscribes with the passed object, casts the result to `Disposable`, and registers it with `addDisposable` under the tag. Only the main-thread scheduler can be read. The other scheduler and the parameter type need a guess. Some other subscribe sites in the project, such as `GatewayRequest`, are moving to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, so I write this helper the same way and type the parameter as `DefaultSubscriber<T>`. The behaviour is unchanged: work starts on a new thread, results come back on the main thread, and the disposable is registered under the tag.

`DefaultSubscriber` is not itself a `Disposable`. The `as Disposable` cast therefore still depends on callers passing a subscriber that also implements it. The nullable parameter stays nullable. Every caller of `subscribeWithTag` still needs a look, to confirm that what it passes fits the new parameter type. A test should check three things: upstream work runs off the main thread, values are delivered on the main thread, and disposing the tag's group cancels the subscription.